When an add, delete or update in the bus-side DAOs, for example OpcionDAO, fails with a PersistenceException, the error is printed and swallowed. The transaction is left open, which can break later operations on the same EntityManager. Failed operations should leave no transaction hanging, so the sync can continue cleanly.

In OpcionDAO, the three catch blocks for adding a new Opcion, removing a surplus one and updating one each catch a PersistenceException, print a message and a stack trace, and carry on. If the exception is thrown after the transaction was begun but before it was committed, the EntityManager probably still holds an active transaction. The next begin() on the same manager would then fail, and any partial work stays pending. I don't want to rethrow here, because these blocks sit inside loops and are meant to let the sync go on past one bad row.

So in each catch I add a guarded rollback: if manager.getTransaction().isActive(), call rollback(). The isActive() check covers the case where the failure happened during commit itself, when the transaction may already be inactive, and the case where begin() was never reached. The same guarded rollback goes into the matching catch blocks of the other DAOs. A test should force a PersistenceException during one Opcion operation. It should then check that the transaction is no longer active and that the next operation on the same manager succeeds.